Importing a fit from text puts every module online, even weapons and other modules that can be activated. The editor fits those same modules active, so an imported fit differs from one built by hand. Tags also behave inconsistently. The fit editor's "Edit Tags" splits on spaces as well as commas, which makes multi-word tags impossible. The fit list's "Add Tag" treats its input differently again. Finally, the editor's "Rename" dialog differs from the fit list's. Imported modules should take the state the editor would give them, tags should be comma-separated everywhere, and both renames should look and behave the same.

In the fit editor, `ModuleType.replacing` picks a module's state inline. If the type can activate, it keeps the old state or defaults to ACTIVE. Otherwise it clamps the old state to at most ONLINE, or defaults to ONLINE. The text importer builds each `StoredModule` with a hard-coded `Module.State.ONLINE`, so it never matches the editor. I'll pull the default out as an internal `ModuleType.defaultState` (ACTIVE when `canActivate`, else ONLINE). `replacing` becomes "old state, clamped to ONLINE if it can't activate, else `defaultState`", which gives the same results as before in all four combinations of old state present or absent and can or can't activate. The importer then uses `type.defaultState` and no longer needs its `Module` import. One shared rule is better than copying the `canActivate` check into the importer, where the two would drift apart.

For tags, "Edit Tags" currently joins with a space and splits on space and comma. I want one parser shared by both tag actions: split on commas, trim, drop empties, exposed as `tagsOf` alongside the list's dialog. The edit dialog then joins with ", " so that reopening it round-trips a tag containing spaces. "Add Tag" should pass its text through `tagsOf` too, so typing "a, b" adds two tags. For Rename, I'll make the list's `TextInputDialog` internal and use it here with the "Rename" confirm label. The tags dialog stays a plain `TextDialog`, since its initial text is a list to edit rather than replace.

The test should export a fit that has a charged weapon, import it back, check that the text is still equal, and also assert that the weapon's state is ACTIVE, since that state is exactly what the importer got wrong.